When the coin-use screen's view is recreated after the adapter already exists, the list comes back blank: nothing is attached to the new RecyclerView. The ad area also stays in its default state. Returning to the screen should show the coin history again, or the large native ad when the history is empty. Ad preference entries should also not pile up as duplicates on repeat setup.

Right now initRecycler builds the adapter only when it is null. On that first pass it sets up the RecyclerView and picks which ad to show. On any later call it only calls adapter.notifyDataSetChanged(). The adapter field outlives the view, but the RecyclerView in rootView is probably a fresh instance after onCreateView runs again. That new view never gets a layout manager or adapter, so the notify reaches nothing visible. I also can't just null out the adapter and rebuild. The first-call path sorts the cached list in place and filters it, and the existing comment warns about that side effect, so reusing the adapter is cleaner.

In the else branch I'll look up recyclerView from rootView again and branch on adapter.getItemCount(). When it is zero, I show nativeAdvancedAdLayout and call loadAdMobBig(). Otherwise I hide that layout, show the list, attach a new LinearLayoutManager and the existing adapter, and call loadAdMob(). This probably mirrors the first-call branch, which I should check. initAdPerference appends "FANAD" and "ADMOB" every time it runs, so I'll clear adPreference first. A test should recreate the view and check the list is attached and populated, the empty case shows the big ad, and adPreference holds exactly two entries.